The view binding for EaseHotelTwoLevelFragment locates each of its views (top bar, refresh and scroll views, the hotel, apartment, moment and health tabs, web view, spinners, recycler view, empty and bottom-prompt containers) by raw integer ids such as 2131296346. Those numbers don't track the layout. When resources are added or reordered they shift, and the binding then hits the wrong view or fails at runtime with an IllegalStateException. The binding should refer to the layout's named ids so it stays correct across resource changes and says which view each lookup targets. The sibling two-level fragments need the same treatment.

In the bind constructor, EaseHotelTwoLevelFragment_ViewBinding calls Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain indicator views, with a literal int for every field. The existing comments state the contract: each lookup is required, and ButterKnife throws IllegalStateException if the id is missing or the view has the wrong class. The quoted field text appears only in that error message. A correct id is therefore the whole of what makes each lookup work, and an integer literal gives no hint of which layout element it means.

The cause of the fragility is that values like 2131296991 are whatever the resource compiler assigned in one particular build. Any change to the project's id set can renumber them, and nothing connects the literal to the view it was meant to find. The symptom then appears far from the cause, as a crash naming 'xRefreshView' or a view of the wrong type. Referencing R.id constants lets the build supply the current value each time. A reader also sees base_top_bar_view or hotel_ll instead of a ten-digit number.

I could keep the literals and add comments naming each id, but that leaves the underlying problem in place. I could also switch the fragment to resolving ids by name at runtime, but that adds overhead and still fails only at runtime. Importing com.obrano.trip.R and passing R.id.* directly is the smallest fix. If a name is wrong or missing, it becomes a compile error rather than a runtime exception. These ids are passed as ordinary method arguments, not annotation values, so it doesn't matter whether the R fields are final in this module.

The delicate part is the mapping from each number to its name. It has to be exact, and some names don't mirror the field. 2131296991 backs xRefreshView but corresponds to refresh_view, not x_refresh_view. 2131296984 is recycle_view. 2131297404 is web_view_content_rl. Several numbers are shared with the shopping, tour and vehicle bindings, including 2131296346, 2131296991, 2131297064, 2131297187, 2131296757, the spinner ids 2131297144 to 2131297146, and 2131296398, 2131296903 and 2131296446. Those must resolve to the same names in every file, or one fragment will bind differently from the others. The field names, the quoted error strings, the expected classes and the typed versus untyped choice for the hotelV, apartmentV, momentV and healthV indicators all stay exactly as they are. Only the id argument changes.

Beyond this class, the same substitution and R import go into EaseShoppingTwoLevelFragment_ViewBinding, EaseTourTwoLevelFragment_ViewBinding, EaseVehicleTwoLevelFragment_ViewBinding, and probably other bindings in the project that still use literals. I still need to confirm that each chosen name really exists in the layout the fragment inflates. A name that exists elsewhere in R would compile but fail the lookup at runtime.

A test should inflate the hotel fragment's layout and construct the binding without an IllegalStateException. It should then assert that every bound field is non-null and of its declared type, for example MaterialSpinner for categoryNs and orderNs and RecyclerView for recycleView. Checking that each field's view id equals the matching R.id constant would pin down the mapping itself. The same check should run for each sibling fragment so that the shared ids stay consistent.